When the player hits an "account in use" error, the app has no way to learn whether every connection on the account is actually taken, so it cannot tell the user why playback failed. The home screen should be able to ask the server and act on the answer. It also needs to reach the match schedule held by the home view model.

HomeViewModel keeps the match schedule in its `calendar` field, a MatchRepository, but exposes no accessor for it. After an "account in use" error it also offers no way to check the account's connection figures. The server's login response carries `user_info` with `max_connections` and `active_cons`. So I add `getSchedule()` returning `calendar`, plus a `schedule(X3.c_2)` entry point that hands off to a Kotlin helper, `launchAccountInUseCheck`, in the companion tasks file. The name `schedule` and the `X3.c_2` callback type are unclear, but the caller probably already expects them. The callback's `a` method receives a boolean.

The helper runs in `viewModelScope` and does the login call on `Dispatchers.IO`. It reports true only when both figures parse as integers and active is at least max. It reports false when there is no account (`getDetailState()` is null), when a field is missing or not numeric, or when any exception other than cancellation is thrown. Cancellation is rethrown. Tests should cover active equal to max (true), active below max (false), a missing `user_info` (false), a null account (false), and a network exception (false). They should also check that the result is delivered on the main thread.